On the medicine reminder's repeat-day picker, pressing back should send the days the user ticked to the time screen, so its repeat summary updates at once. Those days should come back in the list's order, which should start with Sunday rather than raw alphabetical order. A cancelled pick should leave the existing days alone. This also needs to follow the activity base class's renamed hooks and the picker's layout binding.

The picker holds a `WeekAdapter` with `weekDays` and a `selections` map. `SortComparator` takes the activity and orders days by a sort key the activity supplies, not by the raw text, with null keys first via compareValues. So the activity must expose that key. I'll use `WeekDayUtils.getWeekDayIndex(this, day)` as a string, which puts Sunday first. String compare matches numeric order only while every index has one digit. I still need to check what the helper returns for an unknown day. The back handler needs a single call that returns the ticked days. I'll have `selectedDays()` filter `weekDays` by `selections[it] == true`, which keeps the list's order and treats a missing entry as unticked. I'll wrap the result in an `ArrayList` because `putStringArrayListExtra` needs that type. The handler sets RESULT_OK with "INTENT_REMIND_REPEAT_DATE_LIST" and finishes. `ResultCallback` on the time screen then replaces `repeatDates` and calls `showRepeatSummary`.

`BaseActivity` now exposes `getLayoutResId`, a `viewModelClass` property, `onResultCode`, `onInitialized` and `onReady`, so the overrides here must be renamed. The binding type also becomes `MedicineRemindPickRepeatActivityBinding`. Tests should cover several cases. Ticking nothing gives an empty list and a blank summary. Seven days gives the everyday text. Days ticked out of order come back in list order with Sunday first. A cancel leaves the time screen's days unchanged.